In the pick-list history, scrolling makes rows show data from other rows. Rows with no avatar, and placeholder rows that have not loaded yet, show an old avatar. Rows whose status is not one of the handled ones show old apply-time text or colour. Each row should show only its own data.

This is a paging adapter, and its view holders get reused. In onBind, the avatar is loaded only when the item exists and has a fromUserAvatar url. When getItem returns null for a placeholder, or there is no url, imgAvatar keeps whatever the previous item left in it. The status `when` writes txtApplyTime only for the three statuses the comment lists. Probably some branches also change its text colour. So a reused row with any other status, or a null item, keeps the old text and colour. The fix is to put both views back to a known state before the branches run. I clear the avatar drawable before the optional load, and I clear the apply-time text.

For the colour, I don't hard-code a colour resource, because that would copy the layout's styling. Instead, on the first bind I store the view's own textColors in its tag, and on every bind I restore them from there. The first bind sees the colours from inflation, before any branch has touched them. A test should bind a holder with a status that sets text and colour, rebind it with a null item or an unhandled status, and check that the text is empty, the colour is the original one, and the avatar drawable is null.